The month-name helper `mostrarMes` takes a parameter named just `i`, so its signature and body don't say what the number stands for. It should read clearly as a month number, so the code is easier to follow and maintain.

Right now `mostrarMes(int i)` runs twelve separate `if` checks, mapping 1 through 12 to Spanish month names from "Enero" to "Diciembre". Any other value leaves `mes` null, and that null is returned. The doc comment calls it the inverse of monthToNumber. The logic is fine; the problem is only that `i` reads like a loop index, not a month. I'll rename it to `month` and keep everything else the same: the checks, the strings and the null result for values outside 1..12. That matches the renames going on elsewhere, such as `channel` in paintChannel, `status` in onInit and `text` in isDigit.

I could turn the if chain into a switch or an array lookup. That would go beyond a naming cleanup and could quietly change edge behaviour, so I'll leave it. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A test should still check that 1 gives "Enero", 12 gives "Diciembre", and 0 and 13 give null.